Two problems show up in the player. If I tap "next" while the current song is still buffering, the loading (progress) dialog from the first song can stay on screen even after the new song has prepared. Separately, when the activity is reopened while the service is still playing, but the saved "active song" id no longer matches any known song, tapping pause does nothing and the music keeps playing. I want every loading dialog gone once buffering ends, and pause to always stop whatever the running service is playing. Both cases need regression tests so they stay fixed.

Both bugs are about state getting out of step. In the buffering case, each play request probably opens its own progress dialog and closes only the one it holds a reference to. When a second request starts before the first has prepared, the first dialog is orphaned. In the pause case, the activity probably uses the saved PREF_KEY_PLAYER_ACTIVE_PAADAL_UID to decide whether something is playing and where to send the command. If that lookup fails, the click never reaches the service, even though the service is running. The production fixes still need a look against the actual handlers. Whatever they turn out to be, the tests should describe the behaviour a user sees, not the internals.

For the buffering test, I make preparation slow by giving ShadowMediaPlayer a media info provider with a 2000 ms prepare delay and a 3000 ms duration. I start a song from the play button, press next right away, run the started service, and idle the main looper for 3000 ms, which is past both prepares. Then I walk ShadowDialog.getShownDialogs(), count the ProgressDialog instances, and assert that none is still showing. I also assert that there were exactly two, one per play. That guards against a "fix" that passes only by never showing the second dialog.

For the pause test, I start playback and keep the returned PaadalService. I overwrite the saved uid with "gone". Robolectric does not report running services by itself, so I register a RunningServiceInfo for PaadalService through the shadow ActivityManager. That lets a freshly built PaadalActivity see the service as alive. I click play_pause_button on the new activity, settle, and assert that PaadalService.getPlayState on the original service is PAADAL_PAUSED. Checking the original service proves the command reached the instance that is actually playing. The test needs imports for ActivityManager, ComponentName, Dialog, ProgressDialog and ShadowDialog.